The item detail dialog still reads item fields by their old names: `extra`, `iconUrl` and `name`. The item model now exposes them as `payload`, `avatar` and `label`. Until the dialog uses the new names it will not compile, and the picture, icon and title will not show. The dialog should look and behave the same as before.

The dialog's setup code reads four fields from `this.item`. It checks whether `extra` is a `NamedItem` to get an image name when `roomType` is 34. In the other case it passes `iconUrl` to `iconView.loadWithCallback`. It then sets the title from `name`. The item class has probably renamed these fields to `payload`, `avatar` and `label`, so these reads no longer resolve. The fix is a straight rename at each use. The type check, the null/empty guard on the picture name, the visibility toggles and the call signatures all stay as they are. I don't want to add any adapter or accessor layer here, because a mechanical rename keeps behaviour identical and is easier to review.

Other places in this file probably read the same fields and need a look, for example `updatePriceView(this.item)`. So do the other users of the item class across the project. A test should check three things: a type-34 item with a `NamedItem` payload loads that name into `pictureView`; other types load the avatar into `iconView`; and `nameView` shows the label.